When Google sign-in runs into an account that already belongs to another user, the app shows nothing and the user is stuck on the sign-in screen with no explanation. The duplicate-account dialog should appear instead. Confirming it with Save should sign the user in as the owning account, close the dialog and continue to the parties screen. A test should prove this.

Today `onActivityResult` builds the `SignInHandler` with a fresh state from `b0.f_2.E0(null, null)`. Whatever conflict the handler records lands in a holder that nothing else reads, so the UI never learns about it. The fix is to keep that state on the activity as `accountConflict` and hand the same holder to the handler. `SignInScreen` then reads it and, when it holds an `AccountConflict`, renders `SignInContent` with the duplicate-account message. The screen's Save action needs `signInMachine`, so that field loses its `private`. The field's type name `i1.c1_2` is unclear, but it is the same kind of state the handler already takes, so nothing has to be converted.

For the test, I won't drive a real Google result through Robolectric. I set `activity.accountConflict` directly with an `AccountConflict` built from a hand-made unsigned ID token, URL-safe Base64 without padding, carrying sub, email and name. The test should check three things. First, the printed screen shows "Authentication messages duplicate account". Second, after clicking "Common ui button save", the current Firebase user's email is owner@example.com. Third, the dialog text is gone. Sign-in completes asynchronously and may start activities, so the test keeps finishing started activities and reprinting, up to 20 times, until "Parties title parties" appears.